When the episode header is reused for a different album whose latest order is 0 or less, it still shows the previous album's "更新至N集" line. The line should be empty for that album. Otherwise viewers see an update count that belongs to another show.

In updateEpisodeCount, a finished album gets "全%s集" built from getTotal(). For any other album, selectInfoText is assigned only when last_order is greater than 0. The doc comment says so directly: when last_order is 0 or less, selectInfoText keeps its previous value. That value is null on the first call, but it is stale once the view has already shown another album. Because EpisodeLayoutView is reused through setVideoDetail, the second album inherits "更新至12集". The simplest fix is to reset selectInfoText to null in the unfinished branch before checking latestOrder. That keeps the finished-album branch as it is. I also need to update the comment to say the line is empty in this case.

The test in EpisodeLayoutViewTest should pin down both steps. First, set an album with last_order 12 and check that update_info reads "更新至12集". Then set a second album with no last_order on the same layout and check that update_info is an empty string. That assumes a null selectInfoText renders as empty text, which I should probably confirm.